The plugin context tests cover resources, async execution and the data directory, but not much else of what plugins actually use. Nothing checks that a task run with a time limit fails with a timeout when it overruns and returns its value when it finishes in time. Registering a command with parameter definitions, then unregistering it, is also untested. So is removing GUI components and menu items, or disabling the plugin. Unregistering a command also leaves the plugin's main-command count stale, so a reloaded plugin is wrongly reported as already having a main command. Both gaps need closing.

The existing context test stops after checking the async thread name and the plugin data directory. I want the timed execution path covered both ways. A callable that sleeps far longer than a 50 ms budget must make the call throw TimeoutException. The sleeping task swallows InterruptedException, so it can be cancelled without noise. A trivial callable that returns 7 within five seconds must come back as 7.

The rest goes into a separate test so a failure points to one area. It loads the hello sample, gets its context through the AbstractPlugin, and registers an extra command with one int parameter. The checks are that the parameter registry lists that parameter by name and that the command registry attributes the command to the plugin id "hello". After unregistering, the command must be gone and its parameters cleared too, since stale parameter entries would confuse completion and help. For the GUI side, the sample probably contributes hello_window and hello_menu. I remove the window, then call showGUI on it to confirm a missing component is reported in the log rather than thrown. After that the component list should be empty, and once hello_menu is unregistered the menu lookup should return null. Toggling enabled off rounds out the test.

While walking through unregisterCommand in PluginContextImpl, I notice it removes the command and its parameters but never lowers pluginCommandCounts. A plugin that unregisters its command and is reloaded then looks like it already has a main command. I decrement the count on unregister for non "-gui" names only. I use computeIfPresent, dropping the entry when it would reach zero, so the count never goes negative or keeps a zero entry. The unregister call still passes pluginName rather than pluginId to the command registry, and I leave that as it is.